When scribe logging is enabled, the per-receiver logging loop leaves the shared dm object's receiver_box_type set to DM afterwards. Later steps, such as the push and batch note, then see a modified box type. The dm should come back out of the logging step with its original receiver_box_type.

Inside the PRINT_SCRIBE_LOG branch, the code reuses one dm object for every entry in receiverIdAry. For each receiver it sets dm.recipient and forces dm.receiver_box_type to DmBoxType.DM before calling printScribeLog. Afterwards only recipient is cleared. The comment even says receiver_box_type "stays DM" for the push and batch note below. That is a side effect of logging: whether logging is switched on changes what those later steps see. If the incoming box type was something other than DM, the later steps get the wrong value.

The simplest fix fits the pattern already used for recipient. I save dm.receiver_box_type before the loop and restore it after, next to the recipient reset, and update the comment to match. Copying dm for each log call would also work, but it is heavier and I would have to check what printScribeLog reads. If the original value is null, restoring null is still correct. A test should run with logging on and off, using a non-DM box type, and check that receiver_box_type after this block is the same in both cases.